The loop in PostDetailHeader that builds one row per linked product stores each inflated row in a variable called "temp". The name says nothing about what the view is, so the setup code is harder to follow. A reader has to trace back to see that it is the product row being filled in, given a click listener, added to the container and possibly hidden. The variable should have a name that says it is a product row, with behaviour left exactly as it is.

Right now, for each Product in postInfo.getProduct(), the loop inflates R.layout.post_product_link into a local named temp. It looks up the image and text views from it and fills them based on the platform switch and price. It then attaches a ProductClickListener, adds the view to productLinkLayout, and calls ViewUtils.goneView on it when i > 0 so that only the first row shows until the show-more bar reveals the rest. The only problem is readability: "temp" hides that this is the row view, and it is used in several places across the block.

I'm going to rename it to productRow everywhere in the loop body: the inflate, the four findViewById calls, setOnClickListener, addView and goneView. It is a local scoped to one iteration, so nothing outside the loop refers to it and no other file needs to change. I could also fix the misspelled tvProdcutName, but I'm keeping this change to the one name the task asks about. Nothing about inflation, listener wiring, ordering or the i > 0 hiding rule changes, so behaviour stays identical. A test for this area, if one exists, should still pass: the first product row is visible, later rows are gone, and clicking a row opens the matching product. A rename needs no new test; a compile check covers it.